The config getters in FactoryManager, and the config code around them, identify value types by bare integers such as 1, 8, 32 and 64. Nothing at the point of use says that 32 means string or 64 means boolean. A wrong number compiles fine and quietly makes a getter return its default. I want every type check in these getters to say by name which type it expects: int, boolean, string or int array. The results must stay exactly as they are, so the MAC address, serial number and option getters return the same values and the same defaults.

Every typed getter in FactoryManager does the same thing. It asks getConfigOption or getSourceConfigOption for a value with a requested type code, then checks that cv is not null and that cv.getType() equals a literal. If both hold, it returns the typed value. Otherwise it returns a default: 0 for int, false for boolean, null for string and int array. getMACAddress and getSerialNumber also check length after the string-type check. The getter for option 16777251 returns the inverse of the stored boolean and reports "on" when the value cannot be read. All of these checks compare against 1, 8, 32 or 64 directly.

The problem is readability and fragility. One type-code scheme is shared across AbstractConfigOption's conversion switch, SharedPrefConfigStorageHelper's load and save switches, and the callers that build helpers with a type, such as DtvChannelDelegate. Those places also use 7, 14, 16 and 128. A reader has to know the mapping by heart: 1 int, 7 ranged int, 8 int array, 14 ranged int array, 16 byte array, 32 string, 64 boolean, 128 int enum. A typo in any of them, for example 16 where 32 was meant, produces no error. It just makes the getter fall through to its default.

My plan is to refer to these codes by name through ConfigValue.ConfigValueType, using TYPE_INT, TYPE_BOOL, TYPE_STRING and TYPE_INT_ARRAY in FactoryManager, and the ranged, enum and byte-array names in the other config classes. I need to confirm these constants exist with exactly the values listed above, or add them if they don't. They must be static final int compile-time constants, because AbstractConfigOption and SharedPrefConfigStorageHelper use them as switch case labels. I could switch to a Java enum instead, but getType() returns an int, the helpers take an int type, and the codes look like bit values. An enum would mean changing those signatures everywhere, so named int constants keep the API and the stored data untouched.

Behaviour must not move at all. Each replaced literal has to map to the constant with the identical value, so none of the getters start or stop matching. In the FactoryManager getters, the requested-type argument passed to getConfigOption and getSourceConfigOption still uses the plain literals 1, 8, 32 and 64. It carries the same codes, so I will keep it in mind for the same treatment. The inverted-boolean getter keeps its null check written as null != cv. Only the type constant in that line changes.

The same substitution has to go through every other place that uses these codes. That includes AbstractConfigOption's two conversion switches, where an int paired with a boolean current value becomes a boolean, ranged and enum values with a 0–1 range become a boolean, and a string becomes a byte array. It also includes SharedPrefConfigStorageHelper's load and save, and the DtvChannelDelegate helper constructors. Any other callers that pass raw type codes still need a look so no literal is left behind.

Tests should pin the constant values themselves, so a later edit cannot shift them. They should also cover each FactoryManager getter in both directions: a value of the matching type is returned, and a mismatched type or null gives the default. For getMACAddress and getSerialNumber, a string of the wrong length should still be rejected. For the 16777251 getter, a stored true should come back as false, and an unreadable value as on.